The JSON model classes, OperatorImpl included, mark their fields with an unclear `p9.b_2` annotation. Gson probably does not recognise it, so keys like `picture_url` and `available_media_types` may not map to their fields. Every model should use Gson's standard field-naming annotation so JSON reads and writes with the intended keys.

Today OperatorImpl marks `id`, `name`, `picture`, `pictureUrl` and `availableMediaTypes` with `@p9.b_2("...")`, which is meant to carry the JSON key for each field. If Gson does not treat it as its naming annotation, it falls back to the Java field names. The plain fields would still match, but `pictureUrl` and `availableMediaTypes` would probably come back null, because their snake_case keys never reach them. I'm replacing each annotation with `com.google.gson.annotations.SerializedName`, keeping the exact key strings. I write the name fully qualified rather than adding an import, so only the annotation lines change and each file's import block stays as it is. Java cannot alias one annotation to another, so a global swap is the direct fix.

The same swap has to happen in every model that uses `p9.b_2`. That includes EntityId, SessionToken and the request bodies, and also enum constants such as MessageType's CHAT, SUGGESTION and PROMPT. `Engagement.MediaType` still needs a look, to check that its constants carry proper serialized names for the array field. A test should deserialize an operator JSON object containing `picture_url` and `available_media_types` and confirm both fields are filled. It should also check that serializing emits the snake_case keys.